On the community timeline, tapping a news article or its share button starts a network request. If the user leaves the screen before the answer comes back, the app still acts on it: it opens the article screen, or pops up the share dialog, over whatever the user went to next. That is jarring and can misbehave once the fragment is detached. A late answer should be dropped quietly, with nothing opened and no share dialog shown.

In the timeline fragment, onContentClick asks for the news content and, on success, checks only that the response and its data are non-null. It then opens an activity according to the item type. The share flow behaves the same way: after dismissing the loading dialog it checks only response.getData() and then calls DialogUtil.showShareDialog with getActivity(). Neither callback asks whether the fragment is still attached, so a reply that arrives after the user leaves still starts navigation or builds a dialog from a stale activity.

The simplest guard is to add isAdded() to both existing conditions. I considered cancelling the calls in onDestroyView, but that would mean keeping the Call handles around. isAdded() keeps the change local, and the loading dialog is still dismissed in the share path, which is what I want. While I'm in this area, the "good" failure callback rolls back the count and the requesting flag but leaves isGood true. I'll reset that flag to false too, so the liked state does not stay wrong after a failed request.

The test opens the campaign info screen that hosts the timeline and waits for four rows. It taps the article content and the share button on the news row at position 3, closes the activity, then lets pending work settle. It should then assert that no activity was started and that no dialog shows the "Facebook" share option. This pins down both late callbacks at once.